The action-result popup should work with the new server response model. When an action runs on the server, the answer now arrives as an ApiResponse whose status block carries the message, the success flag and the follow-up actions. The result display task still expects the old ActionResult with its header fields and uiControl. It needs to read the new shape so the reminder dialog, or the AlertDialogActivity handoff, keeps showing the right message and navigation after an action finishes.

Today ResultDisplayTask holds an ActionResult and reads result.header. If header.actions is null or empty, it shows a plain AlertDialog with header.message and an OK button wired to ResultDialogListener. Otherwise it starts AlertDialogActivity with request code 60234. It passes header.message as "ReturnCode", header.status as "Status", the first ActionItem's uiControl as "UIControl", and that item itself, cast to Serializable, as "ActionItem". ActionResultHandler.show now hands the task an ApiResponse, so the old field reads no longer fit. The response's status block names things differently: message, success and actions. The navigation value on ActionItem is now naviType, which AlertDialogActivity reads back through getIntExtra("UIControl", 0).

I am keeping the extra keys as they are rather than renaming them. AlertDialogActivity reads "ReturnCode", "UIControl" and "ActionItem", and the ResultDialogRunnable sibling uses the same keys and the same 60234 code. The same goes for the empty-or-null actions check and the first-action-only behaviour. The change is a retype of the field and constructor plus a field remap, and nothing else. One thing I'm unsure of is whether "Status" now carrying a boolean success instead of the old status value breaks whoever reads it; that still needs a look. A test should open a type-4 action against the test server. It should assert that an answer without actions shows the message dialog, and that an answer with actions starts AlertDialogActivity with code 60234 and with the message and naviType in the extras.